The method in LogisticsAdapter that shows a logistics step and makes phone numbers in it clickable (to call or copy) is named `showRequestFailInviteRecord`. That name has nothing to do with what it does, and it misleads anyone reading or reusing it. Give it a name that describes its behaviour.

In `convert`, the adapter sets the accept time and then passes the address TextView and `item.getAcceptStation()` to `showRequestFailInviteRecord`. That method pulls phone numbers out of the text with `getNumbers`. If there are none, it sets the plain text. Otherwise, as its own comment says, it makes those numbers clickable for calling or copying. The name looks like a leftover from some unrelated invite-record screen, and it is unclear where it came from. It says nothing about phone links. I'm renaming it to `showTextWithPhoneLinks` and leaving the body alone.

The method is public, so I need to check the project for other callers before renaming. No other file is meant to change here, so I expect `convert` is the only one, but that still needs a look. Behaviour stays the same for empty, number-free and number-containing text. There is nothing new for a test to pin down beyond the existing behaviour: text with no numbers shows plainly, and text with numbers gets clickable spans.